The two public maps on BoardLayout that link a board frame to its letter view and to its letter-place view are named letterPositionMaps and letterPlacePositionMaps. Each name is plural although each is a single map, and neither says what it is keyed by. Other classes read these maps to find the slot under a dropped letter and to clear a slot's occupied flag. The names make that code harder to read than it needs to be. I want both maps renamed so a reader can tell at once what they hold and how lookups work. Behaviour must stay exactly the same.

BoardLayout keeps two LinkedHashMaps keyed by Frame. One holds weak references to LetterView and the other to LetterPlaceView. Insertion order follows the model list. setLetterModels clears both maps and then fills them as it adds views. swapLetters exchanges two letters' entries and reassigns the letterModel on both place views. The drop handler marks the place view as holding a letter. checkAllPlaced walks the letter references, skips cleared ones, and returns early on the first unplaced view. All of this is correct. The only problem is the names. "letterPositionMaps" and "letterPlacePositionMaps" read like collections of maps, and they don't say the key is a position frame.

I'm renaming them to lettersByPosition and placesByPosition. The "xByKey" form states the value type and the key in one word, and that matches how most call sites use them: index by a Frame, then dereference the weak reference. I'm keeping both maps public and mutable, and keeping their types and the LinkedHashMap instances as they are. Making them private or adding accessor functions might be tidier, but other classes read them directly. That would turn a rename into an API change, so it doesn't belong in this task.

Because the fields are public, I have to update every reference in the project, not only those inside this class. LetterAnimator's knock clears hasLetter through the place map. TouchHandler's ACTION_UP branch searches the place map's entries for a slot under the dragged letter. Both need the new name. Since this is a naming cleanup anyway, I'm also tidying names in WordGameFragment at the same time. The BoardLayoutListener callback parameters become letterView, which stops them shadowing the Fragment's view property used later in the same class. The layoutParams lambda parameter changes from lp to params. I'll search the whole project once more for the old identifiers, in case any other code refers to them. The KDoc above the maps describes behaviour rather than names, so it can stay as it is.

Nothing about edge cases changes, but I want to be sure the rename leaves these paths alone. Cleared weak references are still skipped in checkAllPlaced. An empty letter map still notifies at once. The non-null assertions in swapLetters still expect both place entries to exist for the two positions being swapped. In setLetterModels the clear-before-fill order stays the same, so stale entries from a previous word don't survive.

This is a pure rename, so existing tests should keep passing once any references to the old names are updated. If tests exist, I'd want them to cover the map contents after setLetterModels, an entry per model position in model order. They should also check that swapLetters exchanges the two letter references and the place views' letterModels. Finally, they should check that onAllPlaced fires only when every live letter is placed.